When a token's info screen is opened for a token whose decimals are unknown (null), tapping Transfer should still start a transfer of that same token. Today a token without decimals is not reliably sent as itself, so the user could end up transferring the wrong asset or hitting an error. This needs fixing and covering by a test.

The wallet chain test already opens TokenInfoActivity with a token's JSON in the "data" extra. It then checks that a transfer of that token moves the expected balance. The tv_transfer click builds a Transfer and passes it on as JSON in the next started activity's "data" extra. What I need to confirm is how TokenInfoActivity handles a TokenInfo whose decimals are null. That path probably either fails on the null or falls back to treating the token as something else, such as the chain's native coin. In either case the token address carried into the Transfer is not the token's own, so the fix belongs in that activity's transfer handling.

For the test, I reuse the existing intent. I parse its "data" with JsonUtils into a TokenInfo, set decimals to null, and put it back into a copy of the intent. I build the activity and click tv_transfer. Then I read the Transfer from the next started activity and assert its getTokenAddress equals TST, ignoring case. Copying the intent keeps the original intact for the history checks that follow.